On the first step of the account screen, password recovery fails when the member credential kind is mobile. An entered email is rejected with the invalid-mobile toast, but recovery should accept either a mobile number or an email. Sign-up should keep its mobile format check.

Today onClickNext reads the text of mobileField. If LoginLibrary reports the mobile credential kind and StringUtils.isMobileNO fails, it shows the P0_W10 toast and returns. The same fragment handles both sign-up and forgotten-password recovery, and bRegisterNoForgetPwd tells them apart. The check ignores that flag, so in recovery mode an email address is blocked before the request goes out. The cause is a check that only fits sign-up being run for both flows.

The smallest fix is to add bRegisterNoForgetPwd to the condition. The check then runs only for sign-up with the mobile credential kind, and recovery input goes straight to the request. I will update the comment to match. It is probably worth confirming that the recovery request, or the server behind it, accepts both formats.

A test should cover three cases:
- Sign-up with the mobile kind still rejects a bad mobile number and shows the toast.
- Recovery with the mobile kind lets an email through.
- The email credential kind behaves as it does now.